The left-hand category adapter in the search "other" panel is written against single-letter, unclear names: holder.a(), M(), isSelect(), setSelect(). These make it hard to read and tie it to a shape the adapter library and bean are moving away from. The adapter should be expressed through the library's and the bean's normal named API, and highlighting and single selection should behave exactly as before.

Right now OtherLeftAdapter gets its binding with holder.a() and resolves colors with ContextCompat.getColor(M(), …). It checks selection through item.isSelect() and changes it with setSelect(). None of these names say what they do. The sibling adapters, OtherRightAdapter and OtherRightItemAdapter, are moving to holder.dataBinding, context and setList in the same pass. So I want this adapter on the matching readable API: holder.dataBinding for the binding, the adapter's context for colors, and the Kotlin property isSelect, both read and assigned. That keeps the three adapters consistent and probably keeps the code compiling once the library and bean expose these names. I still need to confirm that SearchOtherBean offers isSelect as a mutable String property.

The behavior must not change. The value "1" draws blue14 text on a white background, and anything else draws black text on gray38. The selection method first clears every item to "0". Only if data.size > 0 does it set data[position] to "1" and call notifyDataSetChanged, so an empty list still skips the refresh. A test should pin down three things: after selecting a position, exactly that item reads "1"; the colors follow that value; and an empty list leaves nothing selected.